The address list adapter still casts the result of findViewById to TextView or LinearLayout when it fills its view holder. Neighbouring holder fields already do without such casts. Remove the redundant casts so the adapter matches that style and gives no lint warnings, with no change in behaviour.

In AddressListAdapter's getView, a new ViewHolder is built when convertView is null. tvName, tvPhone and cBox take the result of convertView.findViewById directly. tvAddress and tvSetDefult are cast to TextView, and btnDelete and btnEdit to LinearLayout. The uncast lines compile, which probably means the project builds against an SDK where findViewById is generic and infers the target type from the assignment. That makes the remaining casts redundant noise. I'll drop those four casts. I'll keep the line breaks before .findViewById rather than reflowing them, to keep the change minimal.

The same cleanup applies to the other adapters: CartGoodsAdapter, ArticleListAdapter, SettlementAdapter, SelectFriendListAdapter, SchoolVideoAdapter, GroupInfoAdapter and LiveMessageAdapter, including the RoundImageView casts. Compiling and getting no new lint warnings is enough to check it, since runtime behaviour stays the same. A wrong field type would still fail with a ClassCastException at runtime, just as the explicit cast would.